Drawable helpers such as recycling a drawable's bitmap and converting a drawable to a bitmap are reached through the kitset's general image utility class. Widget themers, icon providers and custom views all depend on that broad class just to handle drawables. The drawable operations should be reached through a drawable-focused utility instead, and behaviour must not change.

Today this runnable swaps themed drawables into the Taobao widget on the UI thread. For each of logoImage, chargeImage and lotteryImage it recycles the old drawable through the image utility and then sets the replacement. It does the same for the background, but it recycles the one read from linkText and sets the new one on searchLayout. That mismatch is older than this work and I am not touching it here. The only thing this file needs is for recycleDrawable to be called through DrawableUtils instead of ImageUtils, with the import updated. Call order and targets stay exactly as they are.

The same swap has to happen everywhere these helpers are used. That covers the wallpaper, cleaner and weather-style theme appliers that call recycleDrawable, and MiBaoSpinner, BatteryIconProvider and TrayExpandIconProvider, which call drawableToBitmap. I am moving the callers rather than leaving forwarding methods on ImageUtils, so nobody keeps pulling in the broad class for drawable work. I still need to look for any remaining ImageUtils callers of these two methods. A test should check that DrawableUtils.recycleDrawable accepts null and non-bitmap drawables the way the old helper did, and that drawableToBitmap returns the same bitmap.